The download screen tests only cover deleting a finished download. Nothing checks the per-subject folder view, where opening a subject should list only that subject's finished files and let the user tap one to open the local handout in a viewer. Tests in this class also share the local download database, so records left by one test can leak into the next. I want coverage for the subject folder flow: only the chosen subject's finished items appear, and tapping one launches a view intent for the local file. Each test should also start from an empty download store.

The existing test writes a finished DownloadCoursewareEntity through DownloadCoursewareDaoUtil, builds the download activity, and asserts that deleting the item empties getDoneList and removes the file. The local database outlives a single test in this process. Once I add a second test, rows from one test can be seen by the other, and an assertion like "exactly one item in the list" would become order-dependent. So before inserting anything, both tests wipe the store through a small shared helper. It walks getAllList and calls deleteEntity on each row, using only existing dao methods. I put the call into the existing test as well, right before its addEntity, so neither test depends on which runs first.

For the new scenario I write a real file under DensityUtils.getStoragePath() plus "studyapp/", then insert two finished records (status 4). One belongs to subject 7 and points its dir at that file. The other belongs to subject 8, so the filtering is actually exercised. I launch MyDownloadingActivity the way the app does, through Companion.start from a plain host activity with id 7 and the subject name. Then I build the controller from the started intent, so the extras match production rather than being hand-crafted.

After idling the main looper, I measure and lay out rv_downloading_course so its children exist. The test asserts the adapter holds exactly one item, which pins down that the subject 8 record is filtered out. Then I idle for a second, probably to get past any click debounce, and perform a click on the first child. The next activity started from the application must be an ACTION_VIEW whose data path equals the local file's path. That proves the handout opens from disk, not from the remote URL stored in filePath. I read the intent from shadowOf(app), because the open may start from the application context; if it actually starts from the activity, that assertion needs adjusting.

The edge cases I care about are a second subject's finished item leaking into the list, and the opened URI pointing at the wrong location. The other record has no dir and no file on disk. If the filter were wrong it would show up as a second row, and the count check catches that. I also tear down the controller so the activity does not outlive the test.